Calls that open the TOOLBOX_PREFERENCES file pass a bare 0 as the mode argument. That hides what the mode means, and it differs from calls that name it. Every such lookup should spell out the private mode, so readers see the intent without knowing the numeric value. Behaviour must not change.

In this worker, the company logo path and the owner signature path are read from TOOLBOX_PREFERENCES through getSharedPreferences with a literal 0. The same pattern shows up across the codebase: FolderBrowser, CompanyDataFragment, PinAudioOverview, RapportMainActivity, CleanupFilesWorker and the tutorial code. 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability, and the inconsistency makes it harder to spot if a call ever passed some other mode.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a new shared helper. A helper would also touch the PreferenceConnector call sites and widen the change, while the named constant keeps each line's meaning obvious. Files that don't already import android.content.Context need that import, as RapportMainActivity and the tutorial activity do. This worker already uses a Context parameter, so it probably has the import; I'll check. The keys, defaults and ordering stay untouched. A test only needs to confirm that the logo and signature paths read the same stored values as before.